When a folder bookmark is tapped, the coroutine that opens it is built from a class called `StateMachineCoroutine`. That name says nothing about the job it does. Give the folder-opening task a name that describes its purpose, so that call sites like the bookmark click handler read clearly and are easier to maintain.

In the click path of MultiClickListener, separators throw an illegal-state error. A folder launches a coroutine on the lifecycle scope of bookmarkController.scopeOwner, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Anything else goes to activity.openUrl. The folder coroutine is an instance of StateMachineCoroutine, which takes the controller, the bookmark, a null and the integer 25. The name describes how the coroutine works, not what it does, so a reader can't tell that this branch opens the folder. I'm renaming the class to OpenFolderTask and keeping the constructor arguments exactly as they are. That way only the name changes, not the behaviour.

The rename has to happen in the class declaration itself and at every other place that builds or refers to StateMachineCoroutine. Those other call sites still need a look. The meaning of the trailing 25 is unclear, so I'm leaving it untouched. Nothing needs a new test. Existing tests should still show that tapping a folder bookmark opens it and that tapping a URL bookmark still calls openUrl.